Two flow tests in TestFlowTest, one for the test screen and one for the reading screen, each repeat the same four steps to finish a test. They tap Finish, confirm the dialog, take the next activity started for result, and build the result activity from its intent. The copies can drift apart. Neither test checks that the screen launched is the expected result screen, so a launch of the wrong activity would only show up later as a confusing failure. The wanted outcome is that finishing a test reads as one step and fails clearly when the wrong result screen opens.

Right now the test-results flow and the reading-results flow each do the same thing inline. They tap R.id.btnFinish on the test activity and call confirm() to press the dialog's positive button. They pull the ShadowActivity.IntentForResult from shadowOf(test).getNextStartedActivityForResult() and build TestResultActivity or ReadingResultActivity with Robolectric.buildActivity(...).setup(). Nothing asserts which component the intent targets. buildActivity would create whatever class is passed to it, so a regression that started some other activity could slip past this step unnoticed.

I'll pull these steps into a small generic static helper next to tap and confirm. It takes the test activity and the expected result class, and returns the built result activity typed as that class. Inside, it asserts that the intent's component class name equals resultClass.getName() before building. The assertion is the part that makes the step fail clearly. I'm checking against the component class name rather than the intent action, because the result screens are probably launched explicitly, and the component is set in that case. If a launch were implicit, getComponent() would be null and the check would fail with an NPE, which would still surface the problem.

One thing changes for the callers. They used forResult.intent later, when handing the result back with shadowOf(test).receiveResult(...). Once the helper owns that local, I can use result.getIntent() instead. The activity was built from exactly that intent, so this should be the same intent that receiveResult matches against the pending request. I still need to confirm that the Robolectric version in use matches the pending request by intent equality and not by identity. If it uses identity, getIntent() on a built activity could return a copy, and receiveResult would find no match. The test would then fail on assertTrue(test.isFinishing()), so a mismatch would show up rather than pass silently.

The rest of both tests stays as it is. That covers the colour checks on question 2, the saved rate of 1 read through SharedPreference and ReadingSharedPreference, the result code 2 on the reading flow, and the star rows after pause and resume. Those assertions still pin down the behaviour. The new class-name assertion adds a check that the correct result screen is what the finished test opens.